The pojo models `Property`, `Promotion` and the listings API shape read by `ListingPropertyDeserializer` are now Java classes with bean getters and setters, and the Kotlin deserializers no longer build against them. Both the listings API path and the legacy `PropertyDeserializer` path need to compile again and still fill every field the screens read: address visibility, price visibility, usable area, images and the promotion's discount flag.

The deserializers set fields by their plain Kotlin names: `property.showAddress`, `property.priceVisible`, `showDiscount` inside the `Promotion().apply` block, and `promotion.showDiscount` in `PropertyDeserializer`. With Java beans, a boolean field with `isX()` and `setX()` accessors shows up in Kotlin as the property `isX`, so these have to become `isShowAddress`, `isPriceVisible` and `isShowDiscount`. The `it.isShowDiscount` read on `ListingPromotion` already matches that form. Types also differ now. `Property.area` is a `double` while `usableAreas` is a `List<Integer>`, so the first usable area needs an explicit `toDouble()`. `images` is a `String[]`, so the list of converted URLs has to become an array. I am adapting the call sites to the Java API rather than adding Kotlin-style aliases to the models, because the models should stay plain beans that Gson and Parcelable handle directly.

One edge case: `usableAreas[0]` is a platform-typed `Integer`, so a null element would throw at `toDouble()`. The existing size check does not cover that, so it probably needs a look. The conversion has to keep the images in the order they arrive. A test should deserialize one listing and one development, then check that `displayAddress` ALL gives `isShowAddress`, that `showPrice` maps to `isPriceVisible`, that an integer usable area becomes the matching double, that images keep their order, and that an active promotion keeps its discount flag. Any other Kotlin callers of these setters need the same renames.